When the track "see all" screen is opened with a "toolbarTitle" extra that is present but null, the toolbar shows the literal word "null". It should fall back to the default title instead, so users never see a placeholder string as a heading.

Right now, when the intent has the "toolbarTitle" key, the code wraps the extra in java.lang.String.valueOf. That turns a null value into the four-character string "null". The existing comment says this text is not empty, so it is used as the title. Whatever fallback logic later checks for an empty title never triggers in that case. The fix is to use Kotlin's elvis operator and store an empty string when the extra is null. The fallback path then picks the default title, and a non-null extra is stored exactly as before. I am keeping the hasExtra guard as it is. When the key is absent, toolbarTitle keeps its prior value, which is probably already empty or a default.

The nearby promoChartId still goes through the same String.valueOf pattern. It probably has the same flaw, but I am leaving it alone here. It needs a separate look at how an empty id would be handled downstream. The comment above the title assignment should describe the new behaviour. A test should launch the activity with "toolbarTitle" explicitly set to null and check that the fallback title is shown, not "null". It should also launch with a real string and check that the string appears unchanged.